On the trend screen, the time axis under the graph runs the full width of the graph view, past the y-axis labels on its right. Its hour ticks therefore sit at different positions from the plotted times above them, so readings are hard to line up with times. The axis should span only the plot area.

In onCreate, TrendActivity looks up m_trendGraph and m_timeScale and gives both the same GRAPH_TIME_SCALE. Nothing sets their horizontal extents, so the axis probably fills the same width as the graph view. But the graph keeps a right margin for its y-axis labels, which it reports through getRightMarginPX(). The axis maps its three hours across a wider span than the plot does, so its ticks drift further from the matching graph x positions toward the right. I could teach TimeScaleView about the margin, or hard-code a margin in the layout XML. Setting the axis's right margin from m_trendGraph.getRightMarginPX() at creation keeps one source of truth. This assumes the axis's layout params are MarginLayoutParams, and that the graph's margin value is already known at that point. Both still need a check.

The test should lay out the whole content view, not measure each view alone. It should then assert that the axis's right edge equals the graph's right edge minus its margin. It should also capture the tick x positions and check one tick against getXCoordinateFromTimeSeconds for the same time, within a pixel.